The generated DAO classes for our database tables call methods named `a` on `Database` and `d` on `DatabaseStatement`. greenDAO's `Database` and `DatabaseStatement` interfaces use the names `execSQL` and `clearBindings` for these operations. Table creation, table dropping and statement binding should go through those names, so the DAOs compile against the library and work with any implementation of the interfaces.

Today `createTable` passes the CREATE TABLE string to `db.a(...)`, `dropTable` passes the DROP TABLE string to `db.a(sql)`, and `bindValues(DatabaseStatement, ...)` starts with `stmt.d()`. It is unclear what those short names resolve to. The intent is plain, though: run a SQL statement, then reset bindings before binding fresh values. The `SQLiteStatement` overload in the new `BannerBeanDao` already calls `clearBindings()`, and both of its `bindValues` overloads should behave the same way. So I rename the calls to `db.execSQL(...)` and `stmt.clearBindings()`. I am not adding a wrapper or adapter, because the interface names are the contract. The SQL text, column order and bind indexes stay exactly as they are.

Clearing bindings matters because `bindValues` skips null fields. Without the reset, a reused statement would keep a stale value in a slot that should be NULL. The same rename applies to `WebAdBeanDao`, `SearchBeanDao`, `OrderRecordDao` and `GoodsHistoryBeanDao`, and the remaining DAOs probably need a look for the same pattern. A test should create and then drop each table, with both true and false for the ifExists/ifNotExists flags. It should also insert an entity with a field set and then one with that field null using the same statement, and check that the second row stores NULL.